Several Robolectric test classes each carry their own private helper that runs the main looper for a given number of milliseconds. Some also spell out the FragmentPagerAdapter tag string needed to find a tab's fragment, and one harness calls the looper directly. The copies are identical, so any change to how tests advance the clock or locate a tab has to be made in several places and can drift. The wanted outcome is one shared way for tests to let time pass and to reach a tab's fragment, with every test behaving exactly as it does today.

Right now BoosterTest, MainActivityTest and NetworksTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ChartTest inlines the same call in lines() with 700 ms. StartApp calls idle() on the main looper shadow with no duration. Each file therefore imports Looper, and all but StartApp java.time.Duration, only for this. In BoosterTest the Boosting-to-Boosted sequence relies on it, with waits of 1500 and 18000 ms. Those numbers are tied to the app's timers, so the helper has to advance the clock in exactly the same way.

WifiFixtures is already the shared support class that these tests call for connect, network and scan, and it already imports Looper. I'm putting a public static idle(long ms) there with the same body. Next to it goes page(activity, position), which builds the "android:switcher:" + R.id.container + ":" + position tag. A base class would also work, but StartApp isn't a JUnit test and the others already lean on WifiFixtures statics, so a static helper fits better. In BoosterTest the change is just to drop the private idle, call WifiFixtures.idle at each site, and remove the Looper and Duration imports. I keep the shadowOf static import because other code in the file still uses it.

For StartApp I'm swapping idle() for idle(0). I expect idleFor with zero duration to run only the tasks already due, which is probably what idle() did, but that still needs a look. MainActivityTest already uses idle(0) after cancelling a dialog. No new tests are needed. The existing suites passing with the same timings is what pins the behaviour down, especially the Boosted and Not boosted titles and the snackbar disappearing after 6000 ms.